The coupon exchange screen, and a number of other screens and views in the app, are full of verbose anonymous inner classes. They are used for single-method callbacks such as click listeners, navigation handlers and background Runnables. Each one adds a block of ceremony around a one-line body, which makes the real logic hard to follow, especially the worker-then-UI-thread hop used when loading data. The callbacks should be expressed concisely across the codebase so the intent reads at a glance. The behaviour of every screen must stay exactly as it is.

Today the coupon activity wires up five callbacks with full anonymous classes. There is a Runnable passed to CouponSignIn.showWhenSignedIn that calls showForm, a View.OnClickListener on the toolbar that finishes the activity, and another on exchangeButton that trims the code text and calls exchange. exchange itself submits a Runnable to ThreadPool that fetches CouponApi.exchangeCoupon and nests a second Runnable for AppContext.runOnUiThread to call onExchanged. Every one of these is a single-abstract-method type, so lambdas express them directly. The same pattern repeats in other fragments, presenters and views, so I am converting them all in one sweep.

I am choosing plain lambdas rather than method references throughout for consistency. A reference like this::showForm would work for the sign-in callback, but the click listeners need to ignore their View argument, and the exchange call needs an argument computed in place. Semantics are preserved. Captured locals such as code and result are already final. `this` inside a lambda refers to the enclosing activity, which is what the old bodies relied on through the implicit outer reference, so finish() and onExchanged still target the activity. The build must target Java 8 language level, which I should confirm in the module's Gradle config before relying on it. Imports like View may become unused once the anonymous classes are gone and should be cleaned up where that happens.

No behaviour changes, so a test would simply pin down that tapping exchange disables the button and that the result reaches onExchanged on the main thread. It should also check that the back arrow still closes the screen.